The consent notice screens (the bottom sheet and the popup) can't be wired up to the SDK yet. They need a way to get their dependencies from Didomi once it is ready. They also need two things the singleton doesn't offer. First, they must be able to open preferences straight on a chosen sub-screen, such as a vendor filter, instead of always the default. Second, the notice's agree and disagree buttons must be able to set every purpose and vendor, for both consent and legitimate interest, in one call. Java callers of the existing preferences entry point must keep working unchanged.

Right now Didomi keeps an internal graph, set privately, and exposes a requireGraph accessor. showPreferences takes only an activity. It fires ShowPreferencesEvent and then always calls graph.uiProvider.showSubScreen with VendorFilter.None. getComponentOrDismiss expects a component on the instance, and the screens will now inject a ScreenComponent built from SdkGraph. So I'll add an internal component property that builds ScreenComponent(requireGraph, this) on every read. Reading it before the SDK is ready goes through requireGraph. getComponentOrDismiss already checks isReady before it reads the component, so that path is covered. Because each read builds a fresh component, the lazy providers inside it are per injection, which is fine for fragments.

For showPreferences I'll add a second parameter, subScreenType, defaulting to VendorFilter.None, and pass it through to showSubScreen. Marking it @JvmOverloads keeps the one-argument form for Java callers, and Kotlin callers pick up the default. Existing behaviour stays exactly the same. Adding a separate method instead would just duplicate the event and the activity null check.

The notice buttons need a bulk save. saveConsentStatuses takes four flags. Each flag splits its full set into an enabled side or a disabled side: consentNotEssentialPurposes, legIntNotEssentialPurposes, vendorsWithPurposes and vendorsWithLegInt. All eight sets then go to setUserStatus, which returns whether anything changed. The eventAction argument is accepted so the view model's call shape matches, but nothing uses it yet, so I suppress the warning. Tests should pin down that all true enables everything, that all false disables everything, that mixed flags such as denying consent but keeping LI land on the correct sides, and that a repeat call with the same flags returns false.